The loading spinner does not spin in place: the bitmap is drawn from the view's top-left corner and swings around a point off to the side instead of turning about the centre of the view. It should stay centred and rotate about its own middle. The styled attributes read in the constructor should also be released once the drawable id is read.

In onDraw I compute left and top so the bitmap sits centred, and I pivot the rotation on left plus half the bitmap width and top plus half its height. But the matrix is never told to move the bitmap there, so drawBitmap places it at the origin and the rotation pivots on a point away from its real centre. That is why it orbits rather than spins. Pre-translating by (left, top) after the preRotate call makes the translation happen first, then the rotation about the already correct pivot in view coordinates. A post-translate would instead shift the rotated image afterwards and misplace the pivot. Rotating about the bitmap's own centre then post-translating would also work, but it means changing the pivot math. I still need to check that matrix is reset on each draw, or the transforms will build up from frame to frame.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the resource id, since nothing reads it after that. A test should check that at rotation 0 the bitmap's top-left lands at (left, top). At any rotation, the bitmap's centre should map to the view's centre, including when the view is smaller than the bitmap and the offsets are negative.